The tracking setup opens its "ywfp123" preferences with a bare 0 as the mode. That tells a reader nothing about intent. Across the ad and tracking code, magic numbers and redundant expressions should give way to named framework constants and plain literals. Behaviour must not change, so the code is easier to read and audit.

TrackingSDKManager initialises Tracking, then opens the "ywfp123" SharedPreferences with a literal 0. It reads the "first" flag, defaulting to true, and on first launch writes false with apply(). The 0 is the private mode. Nothing at the call site says so, which invites someone to "fix" it to another value. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so the stored file, the key and the first-run logic all stay as they are.

This is part of a wider readability pass. Elsewhere, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 1 + "" becomes "1", and redundant casts go away. I'm keeping every change value-identical and not touching the first-run semantics. A test should pin down that "first" reads true on a fresh install and false after the first init.